Screens that need several runtime permissions don't get them all. The permission helper sends one request per permission as it is called, but Android only handles one request at a time. So when a screen such as the role screen or the old home screen asks for several permissions together, only one dialog reaches the user. The user should be asked for all of them in a single prompt.

Right now ask() checks the SDK level and whether the permission is already granted. It then calls ActivityCompat.requestPermissions at once with a one-element array. Callers ask for several permissions back to back. The old home screen, for example, probably asks for camera, storage, SMS and audio. Android runs only one permission request at a time, so each new call collides with the one already in flight and the earlier requests are lost. Asking the callers to gather their permissions into one array would mean touching every call site. I'd rather keep ask() as it is and batch inside the helper. On the first missing permission I post a single runnable to the main looper and collect the permissions into a pending list. The runnable sends everything gathered during that pass as one request with REQUEST_CODE, then clears the list. Permissions already granted never enter the list, so when everything is granted no request is posted at all.

The request now goes out one loop pass later, so tests must idle the main looper before checking the request. I'll add tests that read the last requested permissions. MainActivity should ask for GET_ACCOUNTS and READ_PHONE_STATE together. GroupActivityM should ask for its four permissions together, in call order. Some tests, like the expired-token one, expect a particular activity to start next. Those should grant the permissions first, so that no late permission request gets in the way.